The InputField class is hard to read. Its locals and parameters carry vague names like `k` and `string`, which say nothing about what they hold: a locale entry, a stored preference value, the label text, or the candidate text being length-checked. The widget setup also reads an "autosave" config flag, with `numbersOnly` as its default, and never uses the result. That misleads anyone reading it into thinking autosave is supported. Please tidy this up so the code says what it means, with no change to how the field behaves, loads stored text or builds its display text.

Today InputField looks up the hint entry and the label entry through LocaleManager.currentLocale().getValue(...) into a local named `k`. It reads the stored value with Preferences.getString("User", storage, "") into a local named `string`. The label text also lives in a local named `string`, and isLengthValid takes its argument as `string`. One name covering three different meanings makes the display-text logic hard to follow, since it concatenates label and hint. The setup code also calls config.getBoolean("autosave", numbersOnly) and throws the result away. Its own comment admits the flag is read but not used.

I'll rename by meaning: `entry` for the LocalizedString lookups, `stored` for the preference value, `labelText` for the resolved label, and `newText` for the isLengthValid parameter. The null checks, the `labelText + hint` concatenation order, and the `maxLength <= 0 || length <= maxLength` test all stay exactly as they are. Loading still goes through super.setText, so a stored value is not written back.

I'll drop the autosave read rather than wire it up. Implementing autosave would be new behaviour, and that is outside a readability cleanup. Removing the call only changes anything if getBoolean has side effects, such as recording which keys were consumed, and that is worth a quick check. The other files being cleaned up in the same pass follow the same idea: descriptive parameter names in PrefsStorage, MinuteTimer and InputFilterAdapter.

Tests should pin down three things:
- Display text for each combination: label only, hint only, both (label followed by hint), and neither.
- That isLengthValid accepts any text when maxLength is zero or negative, and rejects text longer than the limit.
- That a stored preference populates the field on setup.